Several local names in the voice plugin are misleading and make the code harder to read. In the plugin's enable routine the voice chat service is held in a variable called `scv`. In the microphone packet forwarding, the rebuilt sound packet is called `at`. In the voice syntax code, the group type chosen by "open" or "isolated" is carried as `open` and then copied into `weather`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the script syntax must not change.

In `onEnable`, the loaded `BukkitVoicechatService` sits in `scv`. It is null-checked, which handles both the null result and the caught `RuntimeException | LinkageError`. Only after the later checks does `registerPlugin(this)` run on it. In the microphone handler, the packet built from `entitySoundPacketBuilder()` with the sender's UUID and reach is named `at`. It is reused for every nearby listener through `sendEntitySoundPacketTo`. Neither name tells the reader anything, and `at` reads like a position, which sits badly next to `from`. I'll call them `service` and `packet`.

The parser in the syntax file is worse. The local `open` holds "normal", "open" or "isolated", so it is a group kind, not a flag. Its effectively-final copy for the lambda is called `weather`, which is unclear. The interface parameter of `create` is also called `open`. I'll use `kind` for the parser local and the interface parameter, and `type` for the lambda copy. I'm keeping two separate variables instead of dropping the copy. `kind` is reassigned inside the option loop, so the lambda needs its own effectively-final copy. The same is true for `hide` and `password`.

These are pure renames. The strings, the option order, the "last one wins" rule, the error message and the registration order all stay the same. Changing the interface parameter name does not affect implementors, and no `create` implementation can refer to it by name. Renaming the implementation's own parameter to match would also help readability. No new test is needed. The existing tests for "create voice group … open/isolated/hidden" should still pass, and a compile confirms nothing references the old names.